The job tests label themselves with "J" numbers. Method names carry prefixes such as j12_, j13_, j26_, j6_ and j14, and class comments cite ranges like "J12, J13" or "J14-J19". Those numbers point into a catalogue that the tests themselves never define. That makes the names harder to read, and they will go stale if the list is renumbered. I want every job test, in Java and Kotlin, named and documented only by what it does, with each test's behaviour left exactly as it is.

In this drawer test class the methods are j12_hodometrosDeVariosVeiculos, j13_checklistAteOSucesso, j26_supervisorVeMenuDeSupervisorELimitesDasRegras and j26_mecanicoNaoVeMenuDeSupervisor. The class Javadoc mentions J12, J13 and J26 in parentheses. The rest of each name already describes the behaviour, so stripping the prefix is enough. The two j26 tests stay distinct once the prefix is gone, because their remaining names differ. The Javadoc also reads fine with the parenthetical references deleted. I'm not adding any other cross-reference, since the point is for the tests to describe themselves.

The same cleanup has to happen in the other job test classes. That covers the tyre jobs, the vehicle jobs, the login jobs and the Kotlin flow test's comment. One trap is in the tyre class: j17KeepsTheStatusLock… and j18KeepsTheStatusLock… would both become keepsTheStatusLock… and clash. I'll keep them apart by naming the action, as sendingKeepsTheStatusLock… and receivingKeepsTheStatusLock…. Comments that say "J6 again" or "J6's plate field" need rewording into plain descriptions rather than just deleting the tag. I also need to search for anything else that names these methods or cites the J numbers. That could be test filters, build configuration or documentation, and it is probably elsewhere in the project.

Only names and comments change here. The method bodies, including the backend PUT that makes MECANICO01 a mechanic, stay the same, so no new test is called for. The check is that the suite compiles and runs the same set of tests, with no duplicate method names.